When a video in the list is toggled in multi-select, the adapter tells its activity to "refresh the playlist", even though what actually happened is that the selection changed. This misleading name hides what the hook is for. The callback should be named for the event it reports, so that readers and subclasses handle it correctly.

In the two multi-select branches of VideoAdapter, toggling a video flips `video.selected` and repaints the row background. If the activity is a BaseVideoActivity, the adapter then calls `refreshPlaylist()`. BaseVideoActivity defines that as an empty hook. FolderDetailActivity overrides it and returns early when `folderDetailFragment` is null. The javadoc on `exitMultiSelect` says the hook reads the selection count. So the hook is really a selection-change notification, and the name `refreshPlaylist` suggests the wrong job. I want a name that reports the event, `onSelectionChanged`, in the same style as the existing `onVideosChanged`.

This is a pure rename, with no change in behaviour. I rename the base method, the FolderDetailActivity override, both adapter call sites, and the ordering note in `exitMultiSelect`'s javadoc. The `@Override` annotation makes the compiler flag any subclass I miss, but I still need to search for other overrides or callers. A test should check that toggling a row still reaches FolderDetailActivity's handler.